Search history lookup gives false positives. After searching "Северный ветер", a later search for "ветер" is treated as already in the history, so it is never recorded as its own entry. A query should count as present only when an earlier search had exactly that title.

Right now `exists` takes the whole string from `get.all` and calls `contains(s1)` on it. Any substring hit counts: part of a longer title, text inside another field, even the JSON punctuation of an empty array. So "ветер" matches because "Северный ветер" is stored. The caller probably uses `exists` to skip saving duplicates, which means the shorter query never reaches the history. The fix is to parse the string as a `JSONArray`, loop over the entries and compare each one's "title" with `equals`. That matches whole titles only, which is what "already searched" means.

If parsing fails or a field is missing, I catch the exception and return false. An empty history then gives false as well. The test should search "Северный ветер" and then "ветер", reopen the searcher, and expect two suggestions with "ветер" first.